Two permission refusals in the web containers are not covered by tests. When a page asks the image plugin to download pictures and storage permission is refused, the page should still get an error answer. When the browser's location permission request ends with no answer (cancelled), the page should be told code 10013. Tests should pin both down, so neither case leaves the page waiting with no reply.

The WebContainersTest suite covers photo picking through ImagePlugin and the native bridge requests in BrowserActivity. It does not cover what a page hears when a permission is turned down or never answered. I want two tests. In the first, I sign in and deny WRITE_EXTERNAL_STORAGE on the shadow application. Then the neighborhood page calls ImagePlugin's downloadImages with one URL. I wait until the call has results and check that the status is ERROR, so that a refusal cannot leave the page's callback hanging.

In the second, I open BrowserActivity on an authorized URL and send request 16 with the session id. I then call onRequestPermissionsResult with request code 10, the permissions the activity last asked for (read from the shadow), and an empty grant array. Android uses that empty array for a cancelled dialog. The response should carry code 10013. This edge case differs from a plain denial, because code that reads grantResults[0] or only looks for PERMISSION_DENIED can crash or stay silent. I use the last requested permissions rather than hard-coding them so the test follows whatever the activity asks for. I check the response right away with no wait, which probably works only if the activity answers synchronously in the callback. If either test fails, the handling in the plugin or activity still needs a look.